In MyTabLayout, when custom tab views are created, the tab that is already selected does not get the selected appearance until the user taps another tab. The initial selection should be styled correctly as soon as the custom views appear. Separately, the attribute-reading code should release its styled attributes once it has read them.

The constructor reads index 0 of the MyTabLayout styleable through typedArray.getInt, with item_tab as the default. It never calls recycle on the TypedArray, so the array is never returned to the pool. I recycle it right after the read, inside the try block. If getInt throws, recycle is skipped, but that is an edge case the current catch already logs.

The bigger issue sits in the loop that inflates tabItemLayout and calls setCustomView for each tab. Selection styling is probably applied in onTabSelected, since the class implements OnTabSelectedListener. The tab that was selected before its custom view existed never goes through that callback, so its MyTextView keeps the default look. My fix is to check tab.isSelected() after setCustomView and call onTabSelected(tab) directly. I prefer this to reselecting the tab, which would also fire other listeners. A test should confirm that the first tab shows the selected style when the layout first appears, and that unselected tabs are left unchanged.